Pages sold through the in-app store have no test that pins down when they open. A page on sale should show its plans instead of its content until the store has actually sold it to this device. It should not open just because the app's local data folder happens to list it as bought. Once the purchase exists, opening the page again should show its content. We want a page-dispatch test that covers both states, so that later changes to page opening or purchase handling cannot quietly show paid content too early, or keep a bought page hidden.

The page-dispatch tests already drive the app through AppRun with SHELL_DATA and a temporary folder. One of them opens a classroom page and checks the started activity's intent. None of them involves a page that is sold in the store. I want a test in which the outcome depends only on what the store reports as sold. The local data folder's records stay as they are, and probably already name the page as bought by this device. A passing test then shows those records do not open the page.

The manifest hook lets me add a home entry: a "textpage" whose pageIdentifierBecon is "news1" and whose pageNewid is "Baker's Journal". I set Settings.Secure ANDROID_ID to "cafe-phone-1" so the device identity is fixed and matches the purchase the test records later. After openPage("news1"), I check two things. The fragment in core_fragment_container is a CoreIAPFragment, and the screen texts do not include "Our rye starter turns ten." Checking both catches the case where the plans screen appears but the content still shows underneath.

For the second half, I add a purchase to run.server.iapPurchases with pageId "news1" and deviceId "cafe-phone-1". Then I go back, settle, and open the page again, and this time the content text must appear. Reopening after going back matters, because it shows the app asks again on each open instead of keeping its first answer. The fake server's iapPurchases list, and whether it feeds the purchase lookup, still need a look in AppRun and may need adding. The fixture text for "news1" must also exist in the shell data. The new imports are Settings, CoreIAPFragment, JsonObject and assertFalse.